The VIP section of the "my purchases" screen still calls the old names for the shared helpers: the login check, the user id lookup, service creation, the bought-products request, the expiry-date check and activity launching. Those helpers have been renamed across the project, so this fragment should be brought in line. It should behave as before: hidden when logged out, shown with the expiry date when a VIP product exists, and the detail page opening on tap.

Right now loadVipInfo returns early when Util.isLogin() is false. Otherwise it takes the user id from BaseApplication.getUserId(), builds a GetMyBuyReq with product type "me", and subscribes to getBoughtProducts on a service made by HttpClient.create. When the list is non-empty it shows vipLayout and passes the first item's exp_date to DateUtil.isInPeriod to choose between the "有效期 " text and the other branch. The click handler opens VipDetailActivity through Util.startActivity with a null bundle. Sibling fragments still call old names such as getUserId, getBoughtProducts and startActivity alongside any new ones, so this file is probably not alone in being left behind and likely no longer builds.

I'll switch each call to its current name rather than add aliases for the old ones, which would leave two names for one helper. The expiry check needs the most care. isNotBeforeToday has to mean what isInPeriod meant here, that an expiry date of today or later counts as valid, and I still need to look at how it handles a null or malformed exp_date. I also want to confirm startActivityWithBundle accepts a null bundle. MyBuyKXFragment, MyBuyYJFragment and MySCAllFragment need the same renames. A test should confirm that no request is made when logged out, that an expiry date of today shows the validity text, that a past date takes the other branch, and that both click targets open VipDetailActivity.